The bottom navigation bar calls `ViewCompat.z(this)` and `menu.G()`. These names are unclear, and they probably don't resolve against the AndroidX and MenuBuilder APIs the project builds against. The bar needs to compile and lay out its items correctly, in both left-to-right and right-to-left, using the real library calls.

In `onLayout`, the bar checks `ViewCompat.z(this)` against `View.LAYOUT_DIRECTION_RTL` to decide whether to place children from the right edge leftward. In `onMeasure`, it counts visible items through `menu.G().size()`. Both calls have unclear names, and by their use they stand for the layout direction and the menu's visible items. I'll swap in `ViewCompat.getLayoutDirection(this)` and `MenuBuilder.getVisibleItems()`. These are the public calls those spots clearly intend, and they keep the logic around them untouched. I won't rewrite the measuring or layout logic. The width split and the RTL placement stay as they are.

A test should build the bar with a `NavigationBarPresenter` and a three-item `MenuBuilder`, then measure it at 362 by 56. It should check that the children get 121, 121 and 120 pixels, so the leftover pixels go to the first items, and that the bar measures 362 wide. After layout, the second and third children should start at 121 and 242. RTL placement is worth a look too, though that test covers only the LTR path.